When an ActionBarController is bound a second time with a different button list, the "more" overflow popup still shows the rows from the first bind until release() is called. The overflow menu should always reflect the list that is currently bound.

Right now the controller creates morePopup lazily the first time a bind sees overflow buttons. It calls populate on the popup only inside that null check. Any later bind reuses the existing popup without touching its contents, so the rows stay those of the first actionBarButtonList. The comment even says this outright. The moreButton click listener is reattached each time, but it opens stale items. I want to keep the single popup instance, because creating a new ActionBarMorePopup on every bind is wasteful. Dropping and recreating it would also risk leaving an old one open. So I'll move the populate call out of the null check and run it on every bind.

That only works if populate replaces the popup's existing rows rather than appending to them. I still need to check ActionBarMorePopup for that and probably make it clear its contents first. A test should bind list A, then list B, and confirm the popup holds exactly B's buttons with no leftovers or duplicates.